The leave log observer for the leave detail screen no longer fits the fragment and the shared error layout binding. It needs to keep showing logs as they arrive, show the error message on failure, and let a tap on the error layout retry loading the leave logs.

Right now the observer calls fragment.setupViews(logs) on data responses. On errors it writes to errorLayout.messageText and puts the retry click listener on errorLayout.rootLayout, and that listener calls fragment.fetchLeaveLogs(). Those members no longer line up with what the fragment and the error layout binding expose. The setup routine is reached through LeaveDetailFragment and takes the fragment as an argument. The error layout fields are textView and layout. So I need to route the calls through those names. The data path keeps passing the logs straight through, and they may be null. Other files are retargeting imports in the same way, including the LoadingErrorBinding package, so this looks like one wider alignment of references.

For retry, there is no fetch method left on the fragment for me to call. I'll call fragment.viewModel.fetchLeaveLogs directly with the leave application id. leaveApplication and its id can be null, so I guard both with safe calls. When either is missing, the tap does nothing instead of crashing. As before, each error replaces the previous click listener, so retries don't pile up. A test should check four things. An error shows the message text and hides the container. A tap on the error layout triggers a fetch with the current application id. Nothing fires when the id is absent. A data response hides the error layout and passes the logs through.